Several Compose layout bodies, among them the external-provider top-up loading column, store the composer's current composition-local map in a local declared as `SaveInfo`. That type does not match what the composer returns. The locals should be declared with the correct Compose runtime type so the code compiles and reads correctly.

In the loading content, the column's node setup calls `composer.ResultReceiver()` to get the current composition locals. It keeps the result in `localMap`, typed as `SaveInfo`. The same line appears next to `compositeKeyHash` and `materializeModifier`, just before the `ComposeUiNode` constructor is fetched. That value is the composition-local map, so `SaveInfo` is the wrong declared type. What `SaveInfo` refers to here is unclear. I'll declare the local as `CompositionLocalMap` and add its import from `androidx.compose.runtime`.

The same pattern is repeated in many other composables: the loading dialog, the hourly bonus list, the error dialog, the phone prefix card, the provider list item, the router screen, the finished-shift screen, the list header, and probably more. Each one needs the same one-line type fix plus the import, in both the Java and Kotlin sources. I'm fixing the type rather than adding a cast, because a cast would hide the mismatch. I'll also search for any other `SaveInfo localMap` declarations. A test that renders these screens and checks they compose without errors is enough to pin this down.